When a user hides a course and the dialog is shown again for a different item before the server replies, the hide event reports the newer item's position. The course list then updates the wrong row. The event should carry the position of the item that was clicked.

Right now onClick builds the "shopUser/delMyClass" request from shopId and hideType. The response listener reads the dialog's position field only when onSuccess runs. If showFor runs again before the response comes back, it probably moves that field to another item. The HideCourseEvent posted on code 1 then carries the new position, and whatever subscribes to it likely hides or updates the wrong row.

I'll take a snapshot of position in a final local at click time and use that local in the event. This needs no change to showFor or the listener structure, and it matches how shopId already goes in when the request is built. The comment says only the position in the event changes, so I'll leave hideType read in the callback, but that is worth checking in showFor. A test should call onClick, then showFor with a different position, then deliver a code-1 response, and assert that the event holds the original position.